The drawing code for the sunrise/sunset view is hard to follow because its names do not match what they hold. The shape drawn three times as rotating blades is called a "sun" path. The daylight fraction and the sun's arc angle are one-letter variables, and the layout unit is called `f` in one method while `f` means an angle in another. The sunrise, sunset and current times have cryptic names. I want the code to read clearly, with names that say what each value means. What the view draws, and where it draws it, must not change at all.

In `onDraw`, a path built in the size-change method is filled three times, with a 120-degree canvas rotation between copies, to form three blades. The field holding that path is `sunPath`. The sun itself is a separate `drawCircle` further down, so the name points a reader at the wrong shape. In the size-change method, `sunRadius` and `rectF0` describe the blade's rounded base, not a sun, and I will rename them together with the field.

The sun-position block converts "HH:MM" strings into seconds since midnight. The names are `sunriseTimeC`, `sunsetTimeC` and `curTimeC`, plus an extra `sunC` that is always 0 and is added as the seconds part. I will rename these to say they are seconds, and `sunC` becomes a plain `seconds` local so its job as the zero seconds field is visible. Then `a` is the elapsed fraction of daylight and `f` is that fraction mapped onto the arc's 15 to 165 degrees. The comment has to use letters to explain them, which shows the names carry no meaning. I will name them for the daylight fraction and the sun's angle, and reword the comment to use the new names while keeping the same worked example, 0.5 landing at 90.

In the size-change method, `f` is `viewHeight / 12f`. It is the text size and the unit that every other size multiplies. Calling it `unit` matches the existing comment, which already speaks of "unit", and it removes the clash with the angle `f` in `onDraw`. Every use has to switch: the text size, `arcHeight`, `arcRect.top` and `arcRect.bottom`, the blade geometry, the pointer half-width, and `baseOffset`. I also plan to return the expression in `getTextCenterOffset` directly rather than through a temporary `result`, since the temporary adds nothing.

I am choosing renames over restructuring. The code suggests bigger moves, such as a helper that parses "HH:MM" into seconds or dropping the always-zero seconds term. Those would change the structure while I only want clarity, and a parsing helper would also change how errors surface inside the dedicated try block, which exists so that a bad time string loses only the sun. Keeping the arithmetic exactly as written means the Integer parsing, the inclusive sunrise-to-sunset check and the `(180 - 30) * fraction + 15f` mapping all behave as they do now. The name `radius` for the sun disc, density times 4, describes the sun correctly, so it stays.

Edge cases are limited because nothing numeric changes. The main risk is a missed occurrence or a collision with an existing name. `sunPath` is private, so any other references can only be inside this class, and the compiler will catch a stale one. I need to make sure the new local names do not shadow fields. In particular, `unit` and `bladeRadius` must not hide anything used in the same method, and the new angle name must not collide with `startAngle`.

A test should pin down that rendering is identical. A screenshot or canvas-recording comparison of the view before and after, at a fixed size and fixed sunrise and sunset strings, with the clock set inside the daylight window, would show the blades, arc, pointer and sun in the same places. A small check that `getTextCenterOffset` returns the same value for a given Paint covers the inlined return.